The toolbar text label gets its font size from an unclear helper, g2.a_2.I(13). No one can tell from the call that this is a 13-sp text size. It should use the standard Compose sp conversion so the intent is readable. The rendered label must not change.

In TextItemContent, when the mode is 0, the code builds a text label from this.text. The label uses BrowserScreen.toolbarColor, gets its font size from g2.a_2.I(13), and is drawn through f2_2.b with padding. The helper's name says nothing about what it returns, and a reader has to trust that the long it produces is a TextUnit in sp. The same call sits in other dialogs, and those are moving to TextUnitKt.getSp. This file should use that call too, so the text-size code reads the same everywhere. I'm swapping in the library call rather than giving the helper a better name. The standard extension is what readers expect, and it removes the dependency on g2.a_2.

The only edit here is the import and the single font-size call. The colour, padding, the f2_2.b argument list and the mask values stay as they are. Before I rely on the swap, I still need to confirm that g2.a_2.I really returns an sp TextUnit and not em or something else. If it returns something different, the label size changes. A check should render the mode-0 label and confirm its font size is 13.sp.